The Screens class relies on a separate list-helper utility for sorting and taking the first or last element. The Kotlin collections functions it already uses elsewhere offer the same operations. It should use that one source, so the redundant helper dependency can be dropped without changing behaviour.

Screens already calls CollectionsKt.getLastIndex in the paragraph-position lookup. Yet it goes through ListHelpers for sortedWith, first and last. The interval-merging code sorts with a StartComparator(0) and takes the first sorted element as the starting EnterLambda. The position lookup compares against the g field of the last ParagraphInfo. Keeping two helper sources for the same list operations is redundant. I'll switch these three calls to CollectionsKt and drop the ListHelpers import. I'm not re-implementing them inline, because CollectionsKt is already a dependency here.

Behaviour must stay the same, and I still need to confirm that the two sets of helpers really match. The merge code returns EmptyLists.instance on empty input before first is called, so first never sees an empty list there. The code before last only checks that position is greater than 0.0F, so I need to check how each version handles an empty list. sortedWith should not change the input and should keep equal starts stable. Other callers of ListHelpers probably need the same switch. Tests should cover merging unsorted intervals, single-element input, and positions at and beyond the last paragraph's g.